Across the app, every `findViewById` result is explicitly cast to its view type, for example `(Button)`, `(LinearLayout)` or `(TableLayout)`. The IDE and lint flag each of these as a redundant cast, and together they clutter the lucky-draw dialog code and the activities and helpers. I want these casts cleaned up throughout, with no change to behaviour. The goal is quieter tooling and easier reading.

In the lucky-draw helper, the result dialog looks up `layoutCollect` and `btCollectAd` with explicit casts. The spin dialog does the same for `btSpinStart` and for the `TableLayout` it hands straight to `prepareBoard`. These casts are left over from the era when `findViewById` returned a plain `View`. The project probably targets an SDK where `findViewById` on both `Activity` and `Dialog` is generic, `<T extends View> T`. If so, the assigned variable's type drives inference and the cast is dead weight. I'll confirm the compile SDK and support library versions before relying on that.

The one spot that needs care is the argument to `prepareBoard`. Inference there depends on the parameter type, so I should check that `prepareBoard` takes a `TableLayout` and has no overloads. Otherwise the call could become ambiguous. Runtime behaviour is unchanged either way: a cast the compiler inserts at the call site replaces the explicit one, and a layout mismatch still fails with a ClassCastException at the call site. I'm applying the same cleanup across GameActivity, GameHelper, TimerHelper, Util and the timer and yes/no activities, so the style stays consistent. I'm leaving casts that are still needed, such as `((TextView) dialog.findViewById(...)).setText(...)`, where no assignment target gives inference anything to work with. Beyond a clean build and a quick smoke test that the dialogs open and respond to clicks, there is nothing new to test.